In MultiCallback, the branch for code 6, which sets up the wait for a repeating request to start, casts its target to the wrong type. The object that actually arrives is a VersionInfo, so the cast probably fails at runtime. The branch should accept that object, store the completer on it, and return its usual label.

Right now case 6 casts `target` to `RepeatingRequestWaiter`, assigns `completer` to its `startCompleter`, and returns "WaitForRepeatingRequestStart[$waiter]". The object handed to this branch is probably an `app.camera2.VersionInfo`, not a `RepeatingRequestWaiter`. If so, the cast throws a ClassCastException before the completer is ever attached, and nothing waiting on the repeating request start gets completed. On `VersionInfo`, the completer belongs in `thirdValue`. That name is unclear for what it holds, but it is the field the caller expects to be filled.

I'll change the cast to `VersionInfo`, assign to `thirdValue`, and keep the returned label exactly as it is so any logging or matching on it still works. The `capture.RepeatingRequestWaiter` import goes away in favour of `app.camera2.VersionInfo`. It is worth checking that nothing else in the file still refers to `RepeatingRequestWaiter`. A test should call the callback with code 6 and a `VersionInfo` target, then check that `thirdValue` holds the completer, that no exception is thrown, and that the label is "WaitForRepeatingRequestStart[...]".